Coercing a value for a well-known property that is declared as an array goes wrong today. The value is converted to the property's element class rather than to an array of that class. Array-typed properties should come back as arrays of the right component type, so callers get correctly typed values.

In WellKnownPropertyDirectory, coercion looks up the data class with getPropertyDataClass(property.getName()) and passes that class to TypeUtilities.coerce. For array properties, that class is apparently the element type rather than the array type, so the coercion targets the wrong type. The entry returned by getPropertyEntry knows whether the property is an array. So when the entry reports isArray, I can turn the component class into its array class with Array.newInstance(c, 0).getClass(). That works for any component, including primitives, without building names by hand. I could instead change getPropertyDataClass to return array classes, but other callers probably depend on it returning the element class, so I keep the fix local to coercion.

The null check on c has to stay ahead of the entry lookup. I am assuming getPropertyEntry resolves whenever getPropertyDataClass returns a class, and that needs checking. The same block exists in another copy of this class, and it needs the same fix. A test should coerce a value into an array property and check that the result's class is the array of the expected component, and that scalar properties are unchanged.